In the text field widget, two framework types, the rectangle passed to the overridden focused-rect method and the color state list used for the border stroke, are written out with their full package names inline instead of being imported. This makes those lines long and inconsistent with the rest of the file. The wanted outcome is the same behaviour with tidier, more readable source.

AndesTextfield builds its inner text view with an override of getFocusedRect that reports the whole drawing rect. That way D-pad focus search measures the box by its full area instead of by the caret. Later, when it paints the state box, it gives the GradientDrawable a stroke whose color comes from a ColorStateList: the focus color when focused, the state's border color otherwise. Both spots spell out android.graphics.Rect and android.content.res.ColorStateList in full. The stroke line in particular runs long and is hard to scan. The file already imports TypedArray and GradientDrawable normally, so the inline names stand out. I'll add imports for Rect and ColorStateList and use the short names at both sites.

This is purely cosmetic. The override still calls getDrawingRect, and the state arrays and colors stay as they are, so focus and border behaviour don't change. The remaining android.R.attr.state_focused reference stays qualified, which is fine because it's the framework R, not the app's R. I'm not adding tests for this file. The login flow tests that walk focus with the D-pad through the field should still pass, and they're enough to confirm that the focused-rect override still works.